Closing a vault's native core from one thread while another thread is inside a call on it, such as a long compaction that reports progress, can free the native object under the running call. Closing should instead wait until the call in progress finishes, so a shutdown racing with ongoing work cannot crash or corrupt the vault. This needs a test, and stream mark/reset after seeking should be pinned down too.

Today `CCBVault.close()` checks and zeroes `nativeHandle` under `syncLock` only. Every wrapper method calls `ensureOpen()` without any lock and then passes the handle to native code. So a thread can pass `ensureOpen()`, and then a concurrent `close()` destroys the native object before or during the native call. I plan to make `close()` and the wrapper members `synchronized` on the object itself. The check and the native call then run under the same monitor that `close()` needs, and `close()` blocks until the call returns. The runtime licence pair stays as it is. I leave `syncLock` in place for the handle swap rather than widening it to every call, since a plain monitor on each method is simpler to reason about. The monitor is reentrant, so a listener that is called back on the working thread can still call into the wrapper. Stream `close()` gets the same treatment.

The test must show that `close()` really blocks. I write and delete a large file, probably so compaction has work to do and fires progress. On the first progress event only, the listener starts a thread that closes the core, which I reach through the private `vault` field. It joins that thread for 300 ms and records whether the thread is still alive. That thread should be alive, and `compactVault()` should still succeed. Afterwards I replace `vault` with a fresh one so teardown does not hit a closed core. Separately, I check that after `setPosition(2)` and `mark`, repeated `reset()` keeps returning to that same position.